The section-title row model is named SectionTitleViewType2, which is an unclear name. The "2" suffix suggests an older or parallel variant that readers have to go looking for. It should be renamed SectionTitleViewType everywhere it is used, so adapters, decorations and view models refer to one clearly named type and the app keeps building.

PypAdapter imports SectionTitleViewType2 and checks for it in getItemViewType to return R.layout.exam_item_section_title. In onBindViewHolder it casts the item to that type before calling SectionTitleViewHolder.bind. The same class is referenced in CategoryAdapter, ExamItemAdapter, ExamAdapter, both spacing decorations, ExamViewModel, MoreCategoriesBottomSheet, TestPromotionFragment, and the SectionTitle2Clicked event. I am renaming the type itself, so every import, `is` check, cast and constructor call has to move to SectionTitleViewType together. A single stale reference would break compilation. The remaining files still need a search to make sure none are missed.

I am not adding a typealias. That would keep the old name alive. I am also leaving the SectionTitle2Clicked event and its sectionTitleViewType2 property name as they are, to keep the rename small; only their declared type changes. The behaviour must stay identical: same layout ids, same spacing, same bind calls. A test could check that PypAdapter still maps a section-title item to exam_item_section_title and binds it through SectionTitleViewHolder.